A fresh demo account has no orders at all. The order list, the review page, the refund pages and the counts in the mall drawer all start out empty until someone places an order by hand, so the order flows cannot be looked at right after logging in. The fake backend should start with a few orders for the default user. One order should be waiting for a review, one should be in a refund, and one should be awaiting pickup. The order screens then show real content at once, and the tests should rely on those starting orders.

The order list tests build all their data with `Orders.order`. The first test creates an awaiting-pickup order in shop "11" with two units of product "1011", plus an unpaid order in shop "12". The review test creates one status-3 order to review, then ten status-1 orders. With three orders already in place for the default user, the counts these tests expect are wrong. In `SubmitOrdersTest` the order array now holds five entries, and the new orders sit at indexes 3 and 4. In `RefundTest` the refund list loop drops from ten extra refunds to nine, because the refund on order 802 already counts.

So I stop creating orders that the seed data already supplies, and I assert against what is actually there. In the first test I keep only the shop "12" unpaid order. The list now reads 阿强数码, 阿强数码, 小红鲜果铺 for shop names, and 等待买家付款 followed by two 等待买家自提 for states. The item counts gain a trailing "x1", and the totals become "199.00" and "58.00". I could keep the test's own order next to the seeds, but that would only add noise. Asserting on the seeded rows checks that the seeds really show up in the list.

In the review test I drop `toReview`. After paging, the list should reach 39 entries instead of 33. The order waiting for review should be the seeded order "801" at index 36, not a generated id at index 32. This locks down two things: the seeded order lands in the review tab, and it arrives on the second page. The other suites change in the same way. `EvaluateTest` reads order 801, and the refund tests read 802 and 803 through `phone.server.state.find`. `MallHomeTest` no longer inserts orders by hand, so it now expects the pickup, review and refund counts to show and the unpaid count to be hidden. The exact positions here depend on how the backend orders its results, so I still need to check that ordering carefully.